On the temperature screen, pressing enter or done shows the next button as soon as the whole-degree field has a value, even if the decimal field is empty. Both parts should be required when an exam is set. Re-saving an unchanged temperature should not count as a change.

The editor action listener builds its visibility check only on editText1. When editText1 has text, next becomes visible, so a user can move on with only the whole degrees typed. The saved value is then built as editText1 + "." + editText2, which gives a string ending in a bare dot. I want the check to hide next when either field is empty, but still only when noExam is false. With no exam set, next should stay visible even when both are empty, as the existing comment already says. Other places that toggle next, such as any text watchers, may have the same one-field check and still need a look.

In the save path, temperature != previousTemperature compares references. The string is freshly concatenated, so the test is almost always true, and setTemperature and reinforcement fire even when nothing changed. Switching to equals compares the content. Since temperature is the receiver and is never null, a null previousTemperature is handled. Tests should pin down three things. With an exam set, next stays hidden while either field is empty. With no exam, next is visible. An identical temperature leaves reinforcement unset.